The document list action class AbstractDocumentList is full of casts that do nothing. Servlet request parameters are cast to String even though they already are String. Form items fetched from a sort column or from the cabinet form's item map are cast to FormItem. These casts clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which bury the warnings that matter. Please clean them out of this class. The page-size, portlet, tree and aggregation handling must behave exactly as it does today.

In AbstractDocumentList, request.getParameter is wrapped in an explicit (String) cast in many places. These include the portlet page size and portlet flag in two separate setup paths, tree_search, currentTreePath, cTreeType and cTreePath in setCurrentTreeInfo, and binderId in setTopMenuItems. HttpServletRequest.getParameter is declared to return String, so each of these casts is a no-op. The tooling flags every one of them. The same pattern shows up with FormItem: the sort column's getFormItem result is cast to FormItem, and so is the value fetched from cabinet.getForm().getItemMap() in the aggregation loop.

The casts probably date from an era of raw types or looser return declarations, and nobody removed them once the types tightened. Nothing here is broken at runtime. The cost is noise: the warnings drown out real ones, and a reader may wonder whether the cast guards against something.

My plan is to drop each redundant cast and leave every expression, assignment and call around it untouched. I considered a broader tidy-up, such as pulling the repeated parameter reads into a helper, because both setup paths read page.numberPerPage and portlet the same way. I'm not doing that. It would change structure rather than just remove dead syntax, and it would make the cleanup harder to review. Keeping it to cast removal means the compiled behaviour should be identical.

There are a few spots to check before I rely on that. Boolean.valueOf has both a boolean and a String overload. Since getParameter already yields String, the String overload is still chosen. That means a missing portlet parameter still gives false, and only "true" in any letter case gives true, which matches the existing comment. Integer.valueOf(strSameTree) is unaffected, because the variable's declared type stays String. A non-numeric cTreeType still throws NumberFormatException. For the two FormItem casts, I need to confirm that getFormItem on the sort column type is declared to return FormItem, and that getItemMap is typed with FormItem values. If either returns a supertype or a raw map, removing the cast would not compile. The compiler would catch that immediately, but I should look at those declarations first rather than assume. The null checks that follow, such as the title-column fallback when formItem is null and the per-column try in aggregation, do not depend on the cast and stay as they are.

No other file needs to change, since no signature or visible behaviour moves. The Japanese comment near the sort column code and the English comments stay as they are. Once the class compiles cleanly, the unnecessary-cast warnings for it should be gone.

Testing is mostly about pinning down that nothing shifts. The build must compile with the casts gone, which is the real check for the FormItem cases. If the existing tests around this action cover it, they should show the following. Page size and the portlet flag come out the same for "true", "TRUE", other values and an absent parameter. setCurrentTreeInfo still prefers tree_search over cTreeType and copies both tree_search and currentTreePath into request attributes. cTreeType of 1 with a blank cTreePath still falls back to the existing request attribute. Sorting by the title column still resolves to the binder's title item.